The role/workspace switching screen (SwitchRoleActivity) no longer fits the app's current shared framework. It still uses the old workspace view model, the old activity-stack and router helpers, the old loading-dismiss call, an unclear adapter call and the old property form of the pending-role check, so it is out of step with the rest of the home module. The screen should build and behave exactly as before against the current APIs. That covers loading, the role list and its empty state, default-role choice, the "add project" jump and the toast on the previous screen.

SwitchRoleActivity loads the user's roles through a view model and reacts to WorkspaceContract effects. It shows or hides a loading indicator, shows toasts, and parses role JSON into a group adapter, falling back to the iv404 view when the list is empty. The clAddProject click opens the "__UNI__XXXXXXX#/joinProject/searchList" mini program. showToastInPreviousActivity reads the activity stack and targets the entry at size − 2. The dependencies behind all of this are the old ones: WorkspaceViewModel, ActivityStackManager.getActivityList, RouterNavigator.openMiniProgram, dismissLoading, adapter.y, and isPending read as a property.

The shared layer has moved on. ActivityStack and AppRouter now live under app, and the base activity's hide call is hideLoading. RoleInfo exposes isPending() as a function. ChoiceEnterpriseDialog, which this screen opens, is moving to adapter.update, isPending() and the new argument readers in the same pass. I could keep thin aliases for the old names, but that would leave two ways of doing everything. I would rather move this screen onto the same calls its dialog uses. adapter.y is an unclear name in any case, and update is the group adapter's named way to replace its items.

The view model becomes SwitchRoleViewModel. I keep the property name workspaceViewModel so the observers elsewhere in the file stay as they are. handlerEffect still switches on WorkspaceContract.Effect, so the new view model probably still emits that contract. That needs a look before I rely on it.

The router call needs care. The old openMiniProgram received `context` from inside the binding's scope. For navigateFromContext I pass this@SwitchRoleActivity explicitly, so the receiver is unambiguously the activity and not the binding. The mini program path string stays the same.

For the stack, getActivities has to keep the same ordering as getActivityList, with the top activity last. Otherwise size − 2 no longer means "the screen underneath" and the toast lands on the wrong activity; I still need to check that. With fewer than two entries, getOrNull still yields null and the toast shows on this screen, as the comment says. The default-role lookup keeps its order: first the role with defaultView, then the first role whose isPending() is false. A null list or no match still returns null and leaves updateRoleView doing nothing. The only change there is the call form of the pending check.

Tests should check several things. HideLoading actually removes the indicator. A non-empty role list hides iv404, shows the recycler view and replaces the adapter contents, while an empty or null one does the reverse. The default-role choice prefers defaultView and otherwise skips pending roles. Tapping clAddProject routes to the same mini program path. The previous-activity toast targets the second-from-top entry and falls back to the current screen when the stack holds fewer than two. Since the route table is gaining /home/switchRole for this activity, opening the screen by that path is worth a check too.